When the base sends a call whose destination address has a placeholder for the house number, such as "Rua B, {0}/fundos", navigating by address sends the raw placeholder text to the navigation app. The driver should be asked for the missing number first. Navigation should then go to the completed address, so the driver reaches the right door.

The test helper Corrida currently sends "-" in the call's note field (c11) when the base offers a call. That field is where the base writes the destination address, and no test covers the case where the address there has a "{0}" slot for the number. I give Corrida an observacao field that defaults to "-" and pass it into that position in oferta, so other tests keep the same data. This test sets it to "Rua B, {0}/fundos".

In the test, I press callButton on the ride detail, pick the second option (by address) in the AlertDialog list, type "25" into txtAptoPDA on currentDialog, and confirm with button_00fd. The test then drains the started activities and keeps the last one that has data. It should pin down a google.navigation URI with the query "Rua+B,+25". The "/fundos" part is dropped and the number is filled in. The fragment code that does this still needs a look to make sure it matches.